The flagged content screen still works with the old `Content` model type, while the data layer and the tag presenters now deal in `Article`. The fragment should accept and display lists of articles. That keeps it in line with the rest of the app and lets it keep compiling.

Right now the flagged content fragment imports `com.google.android.apps.secrets.data.model.Content`, and its `showContent` override takes a `List<Content>`, which it passes straight to `adapter.setContent` before calling `notifyDataSetChanged`. Elsewhere the repository code is dropping its `Content` import for `com.google.android.apps.secrets.data.model.Article`, and the tag presenters already deliver `Article` lists. So the view contract this fragment implements probably now declares `showContent(List<Article>)`, and keeping the old type would break the override. The smallest fix is to swap the import and the parameter type. The body stays the same, including the full rebind via `notifyDataSetChanged`.

The fragment forwards the list without looking inside it, so nothing here depends on `Content`-specific fields. The adapter behind `setContent`, and the view interface this fragment implements, probably still need the same type change, and I have to check them. A test should confirm that an `Article` list passed to `showContent` reaches the adapter unchanged.